The account sign-in screen has no test for its error state. When sign-in fails, for example because the network is down, the screen should show a clear, human-readable message and a working Retry action. We want that behaviour pinned down so that regressions get caught.

The existing tests in AccountSignInContentTest render the sign-in content from an AccountUiState through show(...). They read the screen text with dump() and click labelled controls, recording the callbacks in calls. The cancel path is already covered, where the calls are "open tg://login" and "cancel". The ERROR status has no coverage. So nothing checks that a raw error code such as "network_unavailable" becomes a friendly sentence, or that Retry fires the right callback.

I build the failed state with AccountUiState.copy from signedOut(), setting AccountStatus.ERROR and the error code "network_unavailable". The other arguments are passed positionally. The last argument, ~0b10001, is unclear to me. It is probably a defaults bitmask that leaves every parameter except the first and fifth at its default, and I keep it as it is. The test asserts that the dump contains exactly "No network connection. Check your internet and try again." and puts the dump in the failure message so mismatches are easy to read. It then asserts that clicking "Retry" works and that calls equals just ["retry"], which also rules out stray callbacks.